The share buttons in the etab1 fragment build their send intents from hand-typed string literals for the send action and the text extra. A comment next to the first one explains that these are the literal values of the framework's constants. It works, but it is brittle, because a typo in any of the nineteen copies would compile and silently break sharing for that one button. It is also harder to read than it needs to be. I want every share handler to refer to the platform's named values, with sharing behaving exactly as it does now.

Each share handler in etab1 follows the same pattern. It reads the text of its TextView (textView1 through textView19), trims it, and does nothing if the result is empty. Otherwise it creates a bare Intent, sets the action to the string "android.intent.action.SEND", puts the trimmed message under the key "android.intent.extra.TEXT", sets the type to "text/plain" and calls startActivity. The first handler carries a comment saying these strings are the literal values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. That comment exists only because the code spells the values out instead of naming them.

The problem is one of maintenance, not behaviour. String literals are not checked by the compiler. A single wrong character in one of the nineteen near-identical blocks would give a button that builds an intent nothing can handle, or one whose receiver sees no text. Nothing would flag it until someone pressed that button. The Intent class already has ACTION_SEND and EXTRA_TEXT for these exact values, and the comment confirms the literals are meant to match them. Using the constants turns a misspelling into a compile error. It also makes the intent's purpose readable without a note.

So in every handler I replace the action literal with Intent.ACTION_SEND and the extra key with Intent.EXTRA_TEXT. Once the code names the constants directly, the explanatory comment in the first block no longer says anything useful, so I drop it. The other comments in that block stay, because they describe behaviour that does not change. One is about empty text giving no feedback, the other about the text/plain type limiting which apps can receive the send. Intent is already imported, since the code constructs it, so no new import is needed.

The repetition itself suggests a larger refactor: one helper method taking a TextView, or a single listener shared by all nineteen buttons. That would be a better long-term shape. I am keeping it out of this change on purpose. This change should be a mechanical substitution with no effect at runtime, easy to review block by block. Merging the handlers would touch listener wiring that deserves its own careful look. The "text/plain" type string has no equivalent constant on Intent, so it stays as a literal.

There are no new edge cases. The constants resolve to the same strings the literals held, so the intents the system receives are identical. The empty-after-trim check still prevents any activity from starting. startActivity is still called with a plain intent and no chooser, exactly as before. I do need to cover all nineteen handlers, including the ones that sit a line further down because of extra surrounding code. A missed one would leave the file inconsistent, though it would still work.

A test for this change should confirm that behaviour is unchanged. For a sample of buttons, at least the first, one from the middle and the last, pressing the button with non-empty text should start an activity whose intent has action Intent.ACTION_SEND, type "text/plain" and the trimmed text under Intent.EXTRA_TEXT. Text made only of whitespace should start nothing. A Robolectric-style check of the next started activity would pin this down without a device.